RequestCodes is imported from three different packages across the app: constant, constants and config. So the build breaks, or classes pick up different definitions. Everything should use one shared location for request codes. Also, AddressListActivity's address deletion needs to be reachable from helper classes in its package.

AddressListActivity imports RequestCodes from com.xh.xh_drinktea.constants. Other UI classes, callbacks and the background service use com.xh.xh_drinktea.constant, and a couple use com.xh.xh_drinktea.config. Those cannot all resolve to one class. I'm settling on com.xh.xh_drinktea.code as the single home and pointing every import there. I'm not adding aliases in the old packages, because that would keep the split alive. Whether the code package holds every constant these callers reference still needs a check.

deleteAddress is private today, and its doc comment says it relies on an id that onRemoveItem stored earlier. I'm relaxing it to package-private so same-package helpers, probably the swipe-undo listener, can call it. That widening does not change the ordering rule: onRemoveItem must still run first, or the id is empty. A test should confirm the project compiles with every RequestCodes reference resolving to the code package. It should also check that deleteAddress sends the id captured by onRemoveItem, with the same timestamp used in the signed text.